The clip pager still carries a confirm dialog with a message and confirm/dismiss buttons, but the pager never needs to ask anything itself: the category screen already asks before an unfollow. Remove this unused question path so the pager's dialog only ever shows nothing.

Today `PagerDialog` checks whether `dialogState` is a `ConfirmDialogState`. If it is, it draws an `AlertDialog` with the message, a confirm button wired to `onConfirm` and a dismiss button wired to `onDismiss`. A tap outside or the back key goes to `onCancel`. I am dropping `ConfirmDialogState` from the sealed `PagerDialogState`, which leaves only `HiddenDialogState`. That makes the branch dead and stops it compiling. So the body goes empty, and the Material3 `AlertDialog`, `Text` and `TextButton` imports go with it. I also rewrite both header comments so they stop describing a question.

I could delete `PagerDialog` outright, but that would mean touching every caller. I keep the signature, including the three callbacks, so call sites stay as they are. I add `@Suppress("UNUSED_PARAMETER")` to quiet the warnings. Anything that still builds a `ConfirmDialogState`, probably the pager's state holder, needs a look and must change to `HiddenDialogState`. A test should check that `PagerDialog` with `HiddenDialogState` renders no dialog, and that the unfollow confirmation still appears on the category screen.